The course card and the code around it can't build against the Course model. The card, the new JSON parser and the course-card tasks read and write a course under accessor names that Course doesn't have, such as its rating, progress in percent, supplemental count, course id, score and schedule. Course also still types its reviews as the old review class instead of the course-card review type. Course should offer everything the course card needs, under the names the card uses, so the course-card screen and its helpers compile and work on the same course data.

Course already holds the data the card needs. It has hasQuiz, showRating, downloadable, hidden, paid, certified and enabled. It has categoryTitle, details, note, pinned, progress, materialsNum, parentKey, scoreValue and reviewSummary. The card, though, reaches them through names Course doesn't provide. Course sets rating but has no getter for it. Reviews are declared as a list of SCourseReview and getReviews returns that, while the course-card package works with CourseReview. The lessons list is typed with CourseStep, and I'll import that type, with CourseReview, from course_card so both resolve there.

I could rename the card's call sites to match the existing getters instead. But the card, the parser and the save task are being brought in together and all use the same set of names. Adding thin accessors on Course keeps those callers unchanged and leaves the existing getters alone for everyone else. So I'm adding methods that only read or write existing fields: hasQuizFlag and hasQuizValue both return hasQuiz, plus isShowRatingFlag, isDownloadableFlag, isHiddenFlag, isPaidFlag, getCertifiedFlag, isEnabledFlagValue, getCategoryTitleValue, getDetailsValue, setNoteValue, setPinned and getRating. A few of them map to a field whose name differs. getProgressPercent returns progress and setCompletedProgress takes an int and stores it in progress. getSupplementalCount returns materialsNum. setCourseId writes parentKey, because the card treats the course id as the parent key. getScore returns scoreValue. getSchedule and setSchedule read and write reviewSummary, the only CourseReviewSummary field. That last mapping is what the card uses, but I still need to check against its callers that a schedule really means the review summary.

Changing the reviews element type matters more than the aliases. Anything that fills or reads getReviews with SCourseReview has to move to CourseReview. I still need to search the project for those users. The activity is already switching listener and callback types in the same effort, so other mismatches probably surface there too. setCompletedProgress takes an int into a progress field that getProgressPercent returns as a double. Percentages then come through without a fractional part, and I want to keep that in mind for callers that compare values.

A test should check that each new accessor reads or writes the same field as the existing accessor for that field. setRating followed by getRating should give the same value back. setCourseId should show up wherever parentKey is read. setCompletedProgress should show up in getProgressPercent. setSchedule should round-trip through getSchedule. It should also check that getReviews on a new instance is an empty, non-null list of CourseReview, and that the Serializable form still works with the retyped list.